The event writers build their presence header as a short or int, yet it goes on the wire as a single byte. Each header should be held as a byte from the moment it is packed, so the type matches what is written and no header can quietly carry more than eight bits.

In writeEventFields for TaskInputsSnapshottingFinishedV10, the six flags for task, hash, implementation, propertyNames, valueInputs and fileInputs are packed with BitPacker.packBits into a short. That short is passed to WireFormat.writeByteHeader, and the result is stored back into the same variable. The wider type hides the fact that only a byte is written. The same mismatch appears in the sibling serializers, and some of them also still call nullabilityBits where a plain isNotNull test is meant.

My plan is to declare header as a byte wherever packBits is called, in this file and in the others. Packing straight into a byte probably depends on packBits and writeByteHeader accepting and returning byte, and I still need to check their signatures. Six flags use bits 0 to 5, so they fit in a byte. The isBitClear checks and the field order stay as they are. A test should round-trip events with every field present, with every field omitted, and with mixed cases. It should check that the header byte is the same as before and that the fields read back unchanged.